The callback rows are blank today. The presenter only attaches a click listener to each row view and never shows anything in it, so users cannot tell which item is which. Each row should show readable text: the video's name for Vod items. Other items, such as Flag entries, should show nothing rather than stale text, and their click behaviour must stay the same.

Right now CallbackPresenter overrides only onBindViewHolder. There it sets a ClickDispatcher with code 15 for Flag items and 20 for anything else. It never creates its own row view, so whatever view the base class supplies is left without content. I want the presenter to create its own view: a plain TextView built from the parent's context, matching what I'm doing across the other presenters and adapters except FilterPresenter, which inflates a FilterBinding layout. An inflated layout would be more than this needs.

In the bind step I cast holder.view to TextView. For a Vod I set getVodName(); for any other item I set null. Setting null on every bind matters, because views are recycled and would otherwise keep the previous item's name. The click dispatch codes stay as they are. A test should check three things. A Vod row shows its name. A Flag row shows empty text after the view is reused from a Vod. The dispatch codes stay 15 for Flag and 20 for anything else.